The board package is built against Kotlin runtime classes that sit under short, unclear package and method names. They do not match the standard Kotlin runtime, so the code cannot be compiled or maintained against the real library. It should call the standard Kotlin helpers by their proper names, and the text built from the slots must come out exactly as it does today.

There is also a drop bug. When a tile is released, the search for a target slot can pick a slot that already holds a different tile, for example one that another finger filled in the meantime. It also passes over the slot the tile already occupies. A released tile should only land in a free slot or in its own.

Board and the three letter mappers call runtime helpers such as Intrinsics.d, Intrinsics.c, Intrinsics.a, RangesKt.d, RangesKt.a, CollectionsKt.k and CollectionsKt.f. They import these from packages named a2, c2, s1 and z1. Those names are unclear and do not exist in the standard Kotlin runtime. From how each one is used, I can tell what it means. The d calls on parameters are null-parameter checks. The c calls with a description string are expression null checks. The b call is a plain null check. The a call is a value-equality test. RangesKt.a and RangesKt.d clamp from below and above. CollectionsKt.f sizes a list from an iterable, and CollectionsKt.k joins the slots into a string. I'll map each one to its real name in kotlin.jvm.internal, kotlin.ranges, kotlin.collections and kotlin.jvm.functions. StringCompanionObject.a becomes INSTANCE.

The joinToString calls need the most care. Today they go through the defaults entry point, with mask 30 and a trailing null, and pass null for prefix, postfix and truncated and 0 for limit, so the defaults take over. I'd rather call the full overload and spell out the Kotlin defaults: empty prefix and postfix, limit -1 and "..." for truncated. The separator stays the explicit empty string. That should keep getWordText, getEnteredText and getSolution byte-for-byte the same. LetterMapper, LockedLetterMapper and SpacedLetterMapper need to extend Lambda<CharSequence> so they fit the generic signature. SpacedLetterMapper's concatenation becomes stringPlus.

Next is the drop bug in the slot search around the release path. It skips a slot when the slot has a tile and that tile equals the picked-up tile. That is backwards. It drops the tile's own slot from consideration and treats slots held by other tiles as valid targets. The movement path further down already states the intended rule: only free slots, or the one holding this tile. That path uses the negated form. With more than one pointer active, another tile can fill a slot while this one is held, so the release path has to reject occupied slots.

I'll write the new check as a reference comparison, slot.getTile() != pickup.getTile(), instead of flipping the areEqual call. Tile.equals compares letter, x, y and pickedUp and leaves out the slot. So two distinct tiles with the same letter at the same coordinates count as equal, which is plausible right after scattering or layout. A value test could then let a tile drop onto a slot that really holds a twin. Identity is the question I actually mean here: is this the same object? I'll leave the other areEqual uses in the movement and near-tile checks alone for this change. They probably deserve a separate look, since they rest on the same equals.

Other code in the project still imports from the short-named packages. Anything else that calls Board, Tile, Slot or the mappers will need the same renaming, so the module builds against one runtime. Tile and Slot keep their mask-based constructors that take DefaultConstructorMarker, so the existing calls with masks 24 and 30 still work.

Tests should pin down a few things. getWordText, getEnteredText and getSolution should give the same strings for a small board with a word end, locked slots and an empty slot. A tile released next to a slot that another tile already holds must not land in it. A tile released next to its own slot should settle back into that slot. I'd also add a case with two tiles carrying the same letter at identical coordinates, to confirm a slot held by one is still refused to the other.